The management class no longer matches the method names used by the interface it implements and by the VPN service and platform helpers it calls, which are being renamed across the project. It needs to follow those names so the project builds again, while tun persistence, tun opening and descriptor handover keep behaving exactly as they do now.

OpenVpnManagement overrides setScheduler from ManagementInterface. persistTun applies the platform ifconfig to vpnBuilder and returns vpnService.getPersistTunAction verbatim as the NEED-OK answer. openTun calls vpnService.openTun, resets the builder whether or not that succeeds, and then builds a FileDescriptor through platform.setDescriptor. Those collaborators are getting new names elsewhere: the interface method becomes setListener, the service methods become getVpnCloseMode and openTunInterface, and the platform call becomes setDescriptorInt. I am following those names here rather than adding adapters or keeping old aliases, because a pure rename keeps the call sites direct. setListener still takes a TaskScheduler and stores it in scheduler. Why the interface names it a listener is unclear, but I leave the parameter and field as they are.

No logic moves. persistTun returns the service result unchanged, the builder is still reset right after opening, and the descriptor is still set on vpnFd from fdint and sent only once. Every other implementer and caller of these methods probably needs the same rename, so I still need to check for them. Tests should confirm that the NEED-OK text equals the service's return value, that the builder is reset even when opening fails, and that the OPENTUN reply carries the descriptor built from fdint.